The permission-check helpers in the feedback screen and in several other screens are named with "Persimmon" where "Permission" is meant, for photo, video and voice checks. The misspelling makes the code harder to read and search. Please correct the spelling everywhere, with no change in behaviour.

In this feedback activity the private method checkPhotoPersimmon clears photoPermissionList and, on SDK 23 and above, checks which permissions are still missing. Its only caller I know of is the grid's onItemClick. When the tapped cell is the last one in listImg and uploadListImg does not hold exactly nine images, it runs the check and opens the picker if the check returns true. The logic is fine. Only the name is wrong, and it is wrong the same way in the other screens, where the photo, video and voice variants all say "Persimmon".

I'm renaming to checkPhotoPermission here and to matching names elsewhere. I won't merge these near-identical checks into a shared helper. That would alter structure across many classes, and the goal is a spelling fix only.

The methods are private, so each rename only reaches call sites inside its own class. One of the other classes also refers to the old name in a Javadoc. I still need to search the project for any other occurrence of "Persimmon", including comments and strings.

No new test is needed beyond confirming the project compiles and that the image-add cell still opens the picker once permissions are granted.